After ChannelEdgeRouter runs with the orthogonal shortest-path path finder, the graph is left with a selected-edges data provider that the caller never registered. That leaks state into later layouts. The router should route the affected edges and then leave no such provider behind.

The test file has no regression test for this case. ChannelEdgeRouter takes its edges from the AFFECTED_EDGES data provider. The OrthogonalShortestPathPathFinder strategy probably hands them on by registering a provider under Layouter.SELECTED_EDGES and never removes it. The graph then still carries that key after doLayout. Any later layouter that reads SELECTED_EDGES would quietly work on a stale subset. I still need to check exactly where the provider is set up in the path finder code. The fix is probably to record any provider already on that key and to restore it, or remove it, in a finally block, so an exception cannot leave it behind either. Restoring is better than removing outright, because a caller might have put its own provider there.

The test builds one edge between two nodes, marks it affected, and runs the router with that strategy. It then checks two things. The edge route starts from the expected point, via assertRoute with the edge, 0 and null, and SELECTED_EDGES is null afterwards. It needs the assertNull import.